The panic position screen no longer builds against the current modules. It still refers to the old panic view model, with its nested `Factory` and `Msg` types, and to map helpers and base-activity members that have since been renamed or moved. The screen needs to use the panic view model and map APIs that now exist.

Its behaviour must stay exactly the same. The screen shows the alarm position with a fixed zoom for the first fix only. It shows errors and the returned text. On `OpenMain` it posts a message and opens the main screen. It clears the saved alarm id only when it is really closing.

The activity injects `PanicPositionViewModel.Factory` and wraps it in a `ViewModelProvider.Factory`. It exposes the view model as the map configuration through an overridden `mapConfig` property. It builds a `PanicMarker`, adds its layers together with the driver marker's layers to the map style, and then attaches the marker. It collects state and effects. Effects are the nested `Msg.ShowErrorEffect` and `Msg.OpenMainEffect`. Map access goes through a `runOnMap` extension on the map view from `mapview`, and the alarm id is written through `sharedPreferences`.

These names no longer line up with the code around the screen. The panic view model now lives in `app.provider` as `PanicViewModel`. It nests a `PanicViewModelFactory`, which the DI component wires through `PanicViewModelFactoryImpl_Factory`, and its effects are `PanicEffect.ShowError` and `PanicEffect.OpenMain`, now sent with `emit`. On the map side, `runOnMap` is reached through `MapRoutes` and takes the map view as an argument. `MapCommand` corresponds to `map.MapViewModel`, and the marker is `app.driver.PanicMarkerOverlay`. The base activity probably now declares the map configuration as a `getMapConfig()` function and exposes `preferences`. The driver marker exposes `getLayers()`. I still need to confirm these against `BaseMapActivity`.

I could rename every use inside the activity, but I'll import the new types under the old local names instead: `PanicViewModel as PanicPositionViewModel`, `MapViewModel as MapCommand` and `PanicMarkerOverlay as PanicMarker`. That keeps the body of the activity almost untouched, so the real changes stand out. Those changes are the factory type, the effect names, the `runOnMap` call form, `getLayers()`, the `getMapConfig()` override and `preferences`. The `MapCommand` alias has to match whatever the rest of the file uses it for, and I need to check that.

Behaviour must not move. The style layers go in before `positionMarker.attachToMap(map)`, as the existing comment requires. `needsInitialZoom` still gives 12.0 on the first position handled on a ready map, and after that it keeps `map.cameraPosition.zoom`. The alarm id is cleared in `onDestroy` only when `isFinishing` is true, so a configuration change leaves it alone. It is also cleared before `DeeplinkRouter.startMainActivity`. When `OpenMain` carries a null message, the text still falls back to `please_try_later`, and `ShowError` still shows a snackbar only if `getErrorMessage` returns something.

Other parts of the build have to move in step. The DI component creates `PanicViewModelFactoryImpl_Factory`, `PanicViewModelDelegateFactory_Factory`, `PositionProvider_Factory` and `MapDependenciesFactory` with the new arguments. The activity's `@Inject` field type has to match what that graph provides, so I'll check that the injector now supplies `PanicViewModel.PanicViewModelFactory`. The view model's effects are emitted with `emit`, and the activity's effect collector has to be fine with that.

A test should start the activity with a fake factory. It should push two positions and check that the camera zoom is 12.0 only for the first. It should emit `ShowError` and expect a snackbar. It should emit `OpenMain` with a null message and expect the fallback text to be posted, the alarm id to be cleared and the main activity to start. It should also recreate the activity and check that the alarm id survives, then finish it and check that the id is cleared.